The statistics screen no longer builds. The repository provider it uses for the group-stats and goal repositories is now reached through a shared instance rather than called directly. The view IDs in the statistics layouts have also been renamed, so the generated binding properties the fragment uses (refresh layout, activities banner, statistics contents and their children) no longer match. The fragment should work again against the current provider and layouts, with the same behaviour as before: refresh spinner, banner clicks, chart setup and data, CO2 and distance texts, empty state, and the undefined-activity count.

StatisticsFragment reads its two repositories, challengeRepository and undefinedCount, by calling provideGroupStatsRepository and provideGoalRepository directly on RepositoryProvider. Everywhere else it goes through its view binding: pageFragmentstatisticsSwipeRefreshLayout for the spinner, banner for the activities banner, and statisticsContents with children such as barChart, co2Savings, co2Balance, distance, distancesLayout and emptyView.statsEmptyviewText. Both of these surfaces have moved under it. BaseChallengeFragment and OrganisationPresenter now reach the same provider as RepositoryProvider.instance.provideX(), so the direct calls here no longer resolve. The binding properties are generated from layout IDs, so the renamed IDs give new property names.

The fix is mechanical. I switch both repository fields to RepositoryProvider.instance. Then I rename every binding access to match the generated names. The swipe layout becomes refreshLayout. The banner becomes pageFragmentstatisticsActivitiesBanner. The included contents layout becomes pageFragmentstatisticsStatisticsContents, and its children carry the same pageFragmentstatistics prefix: BarChart, Co2SavingsLabel, Co2Savings, Co2EmissionsLabel, Co2Emissions, Distance, DistanceLabel, Co2Balance, Co2BalanceLabel, DistancesLayout and EmptyView. Inside the empty view, the text view is now plain text rather than statsEmptyviewText. I take the exact names from the generated binding classes rather than guessing, because a single wrong prefix means another compile failure.

I thought about adding local vals or a helper getter for the long binding.pageFragmentstatisticsStatisticsContents.pageFragmentstatisticsBarChart chains, since setupChart repeats the chart chain many times. I'm holding back for now. Keeping every access as a one-to-one rename keeps the edit easy to check against the layout. It also avoids holding a view reference that could outlive the binding in a fragment that checks isAdded before touching views. Tidying can come later.

The other call sites in this project point the opposite way for ValueFormatter and CategoryResources: their .instance access is being dropped in favour of direct object calls. This file already calls ValueFormatter.formatWeight and ValueFormatter.formatDistance directly, so those lines stay as they are. Only RepositoryProvider gains .instance here. That asymmetry is easy to get backwards, so I check each singleton separately.

Behaviour has to stay identical, and there are a few subtle spots. The delayed spinner clear still runs 300 ms later and re-checks isAdded before it sets isRefreshing to false on the renamed refresh layout. showEmptyState still sets the empty view's root to VISIBLE or GONE while the chart goes INVISIBLE rather than GONE, so the chart keeps its space. showBarChart still animates only while animateChart is true, then clears the flag. The undefined count still goes to the banner's setUndefinedCount, and both banner click listeners stay wired. Other fragments that include the same statistics contents or empty-view layout probably reference the old IDs too, so they still need a look. Everything that builds against the renamed layouts has to move together.

For verification, compiling is the main guard, since every binding name is checked at build time. Beyond that, an instrumented or Robolectric test of the fragment should confirm a few things. Pull-to-refresh triggers reloadData and clears the spinner. Banner clicks open the activities and undefined lists. An all-zero summary list shows the empty view with the translated text and hides the chart with INVISIBLE. A non-empty year fills the chart and the CO2 and distance labels with the selected year.